After a login, the user lands on the synchronization screen. If that sync fails (for example the server returns a 404), the user should still end up on the main screen, not stuck there. This needs a regression test so the behaviour stays guaranteed.

Only a test file changes, so I am pinning down behaviour that should already hold. After login, SynchronizedActivity is started with EXTRA_TYPE set to 0. Whether it moves on to HaoyunbangActivity when sync fails still needs a look in its error path. The existing tests in LoginPasswordActivityTest cover the login screen itself, including a failure case that starts nothing and leaves USER_ACCESSTOKEN empty. Nothing yet covers what happens after the hand-off.

I am not driving the whole login flow. I build SynchronizedActivity directly with the same intent a login would send. I point AppTestSupport.startServer at "apiserver-login/fail", which has no answer for the sync call, so it gets a 404. Sync runs asynchronously, so I poll with AppTestSupport.waitUntil until some activity is started, then check that it is HaoyunbangActivity. Peeking first and consuming afterwards keeps the wait from swallowing the intent.